In the meal handler screen's price-range selector, the adapter's record of which item is selected does not follow what the user taps. Selecting, deselecting or clearing a price range leaves that record stale. As a result, anything relying on it sees the wrong selection. It should always match the visible selection.

The adapter already has a `curSelected` field, but the click handler and `clearData` never update it. When a price range is tapped, the handler updates `prSelect`, `mMoneySave`, `isRcHandler` and the views' selected state, but not `curSelected`. Deselecting and clearing reset those same values and also leave `curSelected` alone. Any code that reads `curSelected`, probably a bind step that restores highlighting after recycling or a refresh, therefore works from an outdated index. I still need to check where it is read.

The least intrusive fix is to keep `curSelected` in step at the three points where selection changes. It becomes `position` where `prSelect` is assigned, and -1 on deselect and in `clearData`. I'm not deriving it from `viewMap` tags, because that map only holds views and would break under recycling. A test should select one item, then another, deselect, and clear, and check the index after each step.